The advance edit screen and several other screens call support-library and AppCompat APIs through short, meaningless method names: e(), f(), a(), b(), c(), k(). These do not match the public API, so the code is very hard to read. It also probably does not compile against the library as the project declares it. The screen should use the real public names for fragment transactions, the action bar, alert dialogs, snackbars, runtime permissions and colour state lists. Behaviour should stay exactly as it is now.

Right now the activity does much of its framework work through single-letter calls. It gets the fragment manager with e() and opens a transaction with a(). It sets animations with a(int, int), adds a fragment with a(id, fragment, tag), and commits with b(). In showFragment and hideFragment, c(fragment) and b(fragment) show and hide, chained between the animation call and the commit. The dialog builders use a and b for title and message, a(false) for cancelable, a/b/c for the positive, negative and neutral buttons, and b() to build the dialog. Snackbar uses a() to make, a() for an action and b() to show. ActivityCompat has a and b as overloads. eraseFragment.k() is the visibility check, and f() is the support action bar.

The problem is that none of these names exist on the public API. Because the same letter means different things depending on argument types and receiver, a reader can't tell what the code does. The compiler can't catch a mix-up either. The other screens changing alongside this one (the cut-photo fragment, the collage screen, the cover creation screen) have the same pattern. In a few places they already call beginTransaction or setCustomAnimations directly, which confirms the real names resolve.

I'll map each call from its argument shape and position, not guess. A FragmentTransaction call with two animation ints is setCustomAnimations. One with a container, a fragment and a tag is add. The terminal no-arg b() is commit. Inside showFragment the c(fragment) is show, and inside hideFragment the b(fragment) is hide. On the dialog builder, the button overload's letter tells me which button it is. In confirmExit, c is the neutral "save and exit" button, a is the positive "exit" button and b is the negative "cancel" button. In confirmEffect, a is positive "yes" and b is negative "no". The final b() on the builder is create. On ActivityCompat, the one-arg-string a is shouldShowRequestPermissionRationale, and a with an array and a request code is requestPermissions. The b compared against 0 is checkSelfPermission. ContextCompat.b with a colour resource becomes getColorStateList. In onCreate, a(toolbar) is setSupportActionBar. The two boolean calls on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the b-then-a order. k() becomes isVisible everywhere it guards showFragment or hideFragment.

I could wrap these in small helpers, but that would keep an indirection nobody needs. Using the library names directly is clearer. It also matches how the neighbouring files are being fixed.

The edge case to watch is getting a similar-looking mapping wrong. Swapping show and hide would invert the fragment toggling. Swapping the dialog buttons would move "save and exit" onto the wrong slot. Swapping rationale and request would change the permission flow. I also need the rest of the project to stop using the letter names. That includes the fragments, where d() is getActivity(), c() is getContext(), b(args) is setArguments and i() is isAdded, plus the other screens. Files not yet changed still need a look.

For testing, I mainly need the project to build against the declared support library. Then I want a UI check of the edit screen. The erase fragment should fade in and out when switching into and out of effect mode. The exit dialog should show three buttons in the right roles, and "save and exit" should trigger saving. Denying write permission should show the snackbar with the settings action. The toolbar should show the up arrow.